On the email step of sign-up, tapping the continue action twice in quick succession, or again while the address check is still in flight, starts a second check and can push the flow forward twice or with a mismatched result. Only one check should run at a time, and its reply alone should decide whether the user moves on. Separately, both email fields currently get a plain input type, so the keyboard does not offer an email-friendly layout. The fields should behave as email entry fields, still without suggestions, so typing an address is easier.

Right now moveToNextScreen reads both fields, validates them, stores the address in csEmailAddress and calls checkEmail. Nothing stops it from running again while the progress bar is showing, so a second tap fires another checkEmail. registrationHandler then runs once per reply, hiding the progress bar and probably notifying the listener each time. That is how a double tap turns into a double advance, or into one reply being read against a csEmailAddress overwritten by the second tap.

I'll add a boolean on the fragment that moveToNextScreen checks at the top and returns early on, set it just before checkEmail, and clear it as the first thing in handleMessage. Disabling the button would also work, but there may be more than one way into moveToNextScreen, for instance a keyboard action, so putting the guard in the method covers every caller. Clearing it at the top of the handler means every reply re-arms the screen, including failures, so the user can retry. The flag is only touched from the main thread, since the handler is a plain Handler, so a simple field is enough. One edge case: if checkEmail can fail without ever posting a message to the handler, the flag would stay set and lock the screen. I need to check that every error path in checkEmail reaches registrationHandler. Validation failures return before the flag is set, so they don't lock anything.

For the input type, passing only TYPE_TEXT_FLAG_NO_SUGGESTIONS gives no class at all. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag on both edits, and leave the autofill setting as it is. A test should tap continue twice before the reply arrives and assert that checkEmail runs once and the listener is notified once. It should then assert that after a reply, success or error, a new tap starts a fresh check.